Bullets fired from the silenced scoped SCAR-H, like those from the other guns, spawn with no owner. Hits are not credited to the player who fired. Each bullet should carry its shooter as owner so that damage and kills are attributed to the player.

In the server-side branch of ScarHScopedSilentOnScopeControllerProcedure, the code builds a BullettEntity through initArrowProjectile and passes null as the shooter. The bullet therefore has no owner. It is placed 0.1 below the eye height of _shootFrom and sent along its look vector. Nothing links the hit back to the entity that fired. The fix is to pass _shootFrom, the same entity already used for position and direction, as the owner argument, and to rewrite the comment above the call to match. I could set the owner on the projectile after construction instead. But initArrowProjectile already takes a shooter parameter, so handing it the entity is the least intrusive way.

The same null-owner pattern sits in the MP5, M16, AK-47 and Vector procedures, some of them at two fire sites, so each one gets the same change. Damage, silent flag, pickup rules and spawn placement stay as they are. A test should fire the weapon at a mob and check that the bullet's owner is the player and that the damage is credited to that player.